The goods-detail screens (the details activity, customization activity, the sell-out, promotion and service popups, and the coupon item holders) wire up their views and clicks through the secondary `R2` id class. We want these screens to depend only on the regular `R` resource ids so the module no longer relies on `R2`. Every bound view and click handler must keep binding to the same layout element as today. No visible behaviour should change: the same views are found and the same taps reach the same handlers.

Right now every ButterKnife annotation in these classes but one takes its id from `R2.id`. In `GoodDetailsActivity` that covers fields such as `mRootView`, `mTitleCenterText`, `mGoodDetailReclerview`, `tabLayout` and `mRefreshLayout`, plus the `@OnClick` on `onClickView` that lists seven ids. The handler bodies already compare `view.getId()` against `R.id` values, as in `i == R.id.title_left_btn` in `onClickView` and `R.id.tv_click` in the coupon holders. So the code already assumes that an `R2` id and its `R` id point at the same view. The annotations are the only place that still names `R2`.

The goal is to move off `R2` completely, so the fix is to change each annotation argument from `R2.id.x` to `R.id.x` and keep the same name. I am not renaming fields, moving bindings into `onCreate` with `findViewById`, or removing ButterKnife. Any of those is much larger and would touch lifecycle code such as `ButterKnife.bind(this)` and the `Unbinder` fields in the popups. Swapping the id source keeps the change mechanical and easy to review.

There is a catch. Annotation arguments must be compile-time constants. That is why a generated `R2` exists in the first place, since it gives constant ids where `R` fields may not be final. I need to confirm this module is built so that its `R.id` fields are constants. If they are not, every `@BindView(R.id...)` fails to compile, and I would rather learn that from the first build than assume it. That build setup lives outside these files and still needs a look.

The same edit has to go everywhere `R2` appears, or the module stays half-migrated. That means `CustomizationActivity` (its fields and the `@OnClick` on `onViewClicked`), the `action_close` bindings and clicks in `ChooseSellOutPop`, `ChoosePromotionPop` and `ChooseServerPop`, and both `GoodDetailCouponHolder` and `GoodDetailCouponKuHolder`, including `tv_ku_desc`. After that I will search the module for any remaining `R2` import or reference, plus any build configuration that generates it. Nothing should still pull it in.

`GoodDetailsActivity` has one odd case: `mBackBarterListHintLayout` is bound with the bare literal `4368` rather than any named id. Its origin is unclear. I am leaving that line as it is for this task, but it deserves a look. A numeric id only matches a view while it happens to equal the generated value, and a later id change could quietly break the binding. Converting it to a named `R.id` is a separate decision. Separately, some id names repeat across classes, like `tv_time` in both the activity and the coupon holders. They resolve per layout at bind time, so that does not change.

A test should show that each screen inflates and binds without ButterKnife throwing for a missing required view. The details activity should find its recycler, tab layout and bottom buttons. The popups should close when `action_close` is tapped. The coupon holders should route a tap on `tv_click` to their listener. The useful thing to pin down is that a click on each id in the two `@OnClick` arrays still reaches the right branch inside the handler. Those branches compare against `R.id`, so any mismatch would surface as a silent no-op rather than a crash.